The chart field's shared constants are hard to read. The interface holding the drawing gaps and the crosshair modes is called `a_2`. Its members are `i6`, `c6`, `s6`, `l6` and `r6`, and the mode enum is `b_2`. In `RadarChartRenderer`, expressions like `a_2.l6` or `a_2.r6` say nothing about what they are, so the radius and tick maths can only be understood by looking up the Javadoc each time.

I want these to carry descriptive names across the chart code, with no change to any value or to how charts are drawn.

The radar renderer pulls five things from the constants interface, always by fully qualified name. `a_2.s6` is passed to `AxisGroup.niceStep` as the least pixel gap between rings. `a_2.l6` is subtracted from half the bounds width and height when the radius is shrunk so category labels fit. `a_2.r6` is the length of the short tick drawn across each spoke in linear mode. `a_2.i6` lifts a point's label box above the point. `a_2.b_2.SIMPLE` is what the radar's `getDisplayMode` override returns. The interface's own Javadoc already says what each member is: label gap, axis title gap, minimum scale gap, category label gap, tick length, and the crosshair mode. The names just don't say it.

So the fix is a rename of the interface and its members to names that match those docs. I considered adding readable aliases next to the old names, or declaring local named constants in each renderer. Both would leave two names for one value and let the copies drift apart. These constants are shared by `AxisGroup`, `ChartRenderer`, `ChartContext`, `BarRenderer` and `LineRenderer`, so they belong in one place under one name. Renaming the interface itself keeps that single source.

In this file I'll keep the fully qualified style it already uses rather than add an import. That keeps the edit to the references alone and avoids clashing with other short names like `b_2` that the chart code imports from `fr.pcsoft.wdjava.ui.utils.c_2`.

The trap is that `i6`, `c6` and `l6` are all 4. A mistake mapping them compiles and renders identically today, but would silently tie the wrong concepts together later. I have to map by meaning, not by value. The subtraction in the radius clamp is the category label gap. The offset in the label-box positioning is the point label gap. The axis title gap is not used in the radar renderer at all. Likewise, `s6` (24) is the scale gap and `r6` (3) the tick length, and neither may be confused with the other.

The `getDisplayMode` override in `RadarChartRenderer` must return exactly the type the base method in `ChartRenderer` declares. So the base signature, the enum, and its `fromCode` factory have to be renamed in step, or the override stops compiling. The enum's values `SIMPLE`, `CROSSHAIRS` and `MULTIPLE_CROSSHAIRS` keep their names, so comparisons in `ChartContext.drawPoints` only change their qualifier. Every other reference to `a_2` across the project probably needs updating too. I'll search the whole source tree for it, since some users may reach it only through a fully qualified name, as this file does.

Nothing should change at runtime, so tests should pin down behaviour that would catch a wrong mapping. For the radar:
- `getDisplayMode` still returns the simple mode whatever the settings' display-mode code.
- With min 0, max 87 and a step of 20, rounding still gives 0 and 5 rings and a max of 100.
- A label box still sits its height plus the label gap above the point.

`fromCode` should still map 1 to crosshairs and 2 to one crosshair per series, as its Javadoc states. A full build is the main check that no old reference survives.